When the app checks for a new version and the server answers with an error page instead of a proper version reply (for example a 502 Bad Gateway HTML page), the update check should fail quietly. It should show no toast, open no upgrade dialog or other screen, and keep nothing from the bad answer. The background check service must still stop itself rather than linger. Right now nothing guards this path, so a flaky gateway could confuse users or leave the service running. This behaviour should be pinned down by a test.

The settings tests already cover the normal path. Tapping "当前版本" starts AppUpdateCheckService, and the test drives it with Robolectric.buildService(...).create().startCommand(0, 1). The error path has no coverage. The backend stub probably always sends a well-formed version reply, so nothing checks what the service does when it receives HTML with a 502 status. My guess is that the service tries to parse the body as JSON and either leaves itself running or reacts to the failure in a way the user can see. I still need to read the service to confirm this, and it probably needs a fix so that any non-reply ends in stopSelf with no toast.

To produce the bad answer, I would rather not add a switch to BackendServer just for one test. Its embedded HttpServer can be reached through the "http" field with ReflectionHelpers, and I can register a handler for "/1/app/check_update" that sends a text/html 502 page. I need to check that BackendServer does not already register that exact path, because HttpServer.createContext rejects a duplicate. The handler must be removed in a finally block so the override does not leak into other tests that share the server.

The test opens the settings from the manager tab, taps the version row, and runs the service from the intent the tap started. It then waits up to 5000 ms for isStoppedBySelf, because the request runs off the main thread. After that it asserts that there is no latest toast and that no activity was started, which rules out UpgradeDialogActivity and anything else. Checking that nothing is kept would need a look at where the service stores update information. This test does not cover that.